Inner shadows on the magic text view have no visible effect: text configured with an inner shadow looks the same as plain text. The configured colour, blur radius and offset should show as a soft shadow inside the glyph edges, and nowhere outside the text.

Right now the inner-shadow pass opens a layer composited with SRC_ATOP and redraws the text with `setShadowLayer`. A shadow layer paints the blur behind the glyphs. The glyphs then cover the blur inside their own outline, and SRC_ATOP throws away whatever falls outside it. So almost nothing of the shadow color survives, which is why the effect is invisible. What I need is the inverse: the shadow color everywhere except where a blurred, offset copy of the text sits.

My plan is to fill the layer with the shadow color `(int) s[3]`. I then temporarily set an opaque black text color, so the cut is full strength. Using DST_OUT with a NORMAL `BlurMaskFilter` of radius `s[0]`, I draw the text translated by `s[1]`, `s[2]` to punch a soft hole. When the layer composites SRC_ATOP, only a shadow rim inside the glyph edges remains.

Afterwards I have to clear the mask filter and xfermode and restore `textColor`, so the later passes draw normally. The translate is undone by `restoreToCount(inner)`. Calling `setTextColor` during draw may trigger a redraw, which needs a look. A zero blur radius probably needs a look too, since `BlurMaskFilter` expects a positive radius.

A test should render text with an inner shadow and check two things. Pixels just inside the glyph edge on the side the offset shifts the cut-out away from should carry the shadow color. Pixels outside the glyphs should stay untouched.